SharedValueHolder no longer builds against the interfaces and types it relies on. Its renderContent signature no longer matches ContentRenderer, which now passes a ContentFunction. The color-stop loops read a PackedColor field that is not there. Several methods carry @Override even though none of the implemented interfaces declares them. The class also still lists an interface it should not claim. I need the class to compile again and keep its current behaviour: the same rendering, the same fail-fast check on missing colors and the same kind-based toString. Many static instances are shared across the app, so this blocks the whole build.

SharedValueHolder is one class that implements a long list of small interfaces. Each static KIND_n instance carries a byte, and per the class comment that kind only changes toString. The build breaks in three ways. First, renderContent takes a ContentLambda, but ContentRenderer now declares renderContent(ContentFunction content, px2 composer, int changed), so the method neither implements the interface nor overrides anything. Second, both color-stop loops cast pair2.second to PackedColor and read color.value purely to fail fast on a missing color, and PackedColor exposes its packed long as packed. Third, defaultFloat, convert, identityLong, createHandler, zeroFloat, zeroLong, interpolateFloat and interpolateFloat2 are all marked @Override, but none of them corresponds to a method in the interfaces the class lists. ValueConverter is in that list, and the class probably should not be claiming it any more.

The fix is deliberately narrow. I change renderContent's parameter type to ContentFunction and leave the body alone: the a0 group start and the changed-flag computation of 32 or 16 based on composer.f(this), OR'd with the caller's flags. I swap .value for .packed in both loops. The local long stays, because reading it is what throws on a null color. I drop ValueConverter from the implements clause. On the orphaned methods I remove the @Override annotations rather than the methods. Something may still call them directly on SharedValueHolder, and deleting them is a bigger change than I can justify without checking every caller. Inventing interfaces just so the annotations have a target would be even more speculative.

Some edge cases need care. The fail-fast read must survive in both loops, or a missing color would slip into the list silently. The renderContent restart path must still re-enter with a ContentFunction. ContentRestarter is gaining a constructor that takes a ContentRenderer, a ContentFunction, flags and a kind byte, and it replays renderContent with updateChangedFlags(flags | 1). The restart block in renderContent should probably build that restarter, and I need to confirm the argument order lines up. Any other caller that passes a ContentLambda to renderContent also needs a look, since it will no longer match.

A test should pin down four things. renderContent invokes the supplied ContentFunction and registers a restart that re-renders with the same content. Either color-stop path throws when a stop has no color and keeps every color otherwise. KIND_14's toString still reports ReferentialEqualityPolicy. The methods that lost @Override still return what they did: 0.0f, 0L, the identity value and the cast.